Quitting a quiz round early pays more hints than finishing it. Free Play, Play Time, Six Flags and Surface Area give one hint per 4 right answers on quit, but the end of a timed or free round pays one per 16. That rewards bailing out. Quitting should pay at the same rate as the round's normal end, and the Result screen should be told how many hints were earned.

Today the quit path in these modes adds right answers divided by 4 to the "hints" preference. Because the tests chain two rounds, the old expectations carry that bonus forward, as in 21 + 8 / 4 for the capitals round after a flags round that paid one hint. The clock's end in Play Time, and probably the end of Free Play, already pays per 16. So quitting with 4 answers paid a hint that playing on would not, which is backwards. I want quitting to use the same divisor as the end of the same mode rather than keep a separate quit rate. With integer division, 4 / 16 and 8 / 16 are both zero, so hints stay at 20 across both rounds, and at 30 in Six Flags after the dialog.

The Intent that starts Result should also carry the earned count under a "hints" extra, so Result can show it. Levels keeps its per-4 payout at game end but gets the extra as well. The tests should pin the preference total after each quit, the extra's value (defaulting to -1 so a missing extra fails), and that records such as freePlayCountryFlagsRecordAnswer are still saved with no best time written. The quit code in Figures and Six Flags and Result's reading of the extra still need a look.